Several of our Compose action classes spell out fully qualified names inline for the Kotlin function interfaces, MutableState, LazyListState and Unit, both in casts and in their implements clauses. This makes the kind-dispatched invoke bodies noisy and harder to scan, and it is inconsistent with the rest of each file, which relies on imports. Clean these classes up so they read like ordinary Java, with short type names and imports at the top. Behaviour must not change at all: the same casts, the same return values, the same dispatch on kind.

Today ActionRunLambda declares itself as implementing kotlin.jvm.functions.Function0 by its full name. Inside invoke, branch 0 casts the payload to androidx.compose.foundation.lazy.LazyListState before building the ChatRouteCoroutine. Branch 2 casts the target to kotlin.jvm.functions.Function1 and invokes it with the Message. Branch 4 sets two androidx.compose.runtime.MutableState values, the target to FALSE and the payload to TRUE. All of these work, but the long names crowd out the logic. The logic itself is the part a reader needs, because each kind quietly decides what target and payload must be.

The fix is purely textual. I add imports for LazyListState, MutableState, Function0 and Function1 and then use the simple names in the implements clause and in the casts. I could go further and also import the coroutine builders, EmptyCoroutineContext and SnapshotStateKt, which are still written out in full. I keep this pass narrow to the types repeated across these action classes so the change stays mechanical and easy to review. The same treatment goes into MessageSendAction, UserCallbackAction, ActionInvoker, ActionDispatcher and DispatchAction. UserCallbackAction also imports kotlin.Unit, and DispatchAction imports Function2 and uses the short name in its list constructor's parameter type as well.

The main thing to watch is name clashes. Each file must have no other class visible under the simple name Function0, Function1, MutableState or Unit. Otherwise the import either fails to compile or silently resolves to the wrong type. A same-package class with one of those names deserves a quick check. Most of these classes return runtime2.UnitValue, not kotlin.Unit, and that stays as it is. There is no new behaviour to test. A compile plus the existing tests for each kind, checking that the right casts still succeed and the same Unit or state values come back, is enough to confirm nothing moved.